The mine-page presenter has to keep compiling against the reworked mine-page view interface, MineActionListener. Its result callbacks are now named onMinePage, onAdIcons, onCoinChanged and onCurrentAmount. MinePresenter still calls the old show- and recommend-style names, so the module breaks. The presenter should call the new names while keeping every success and failure path exactly as it behaves today.

MinePresenter currently calls view.showMinePage, view.showAdIcons, view.onCoinUseRecommended and view.showCurrentAmount. MineActionListener now declares onMinePage, onAdIcons, onCoinChanged and onCurrentAmount instead. It also keeps onCurrentAmountFailed and gives onMinePageFailed and onAdIconsFailed default empty bodies, so those three calls need no change. My plan is to rename only the four call sites. I considered adding deprecated show-style defaults to the interface as a bridge, but that would leave two names for one event. The sibling presenters (NoticeDetail, NoticeList, MediaRecord, LifeHistory, NewsHistory) are moving to their new view names in the same way.

I keep each branch as it is. The mine-page and ad-icon loads still test isSuccess(), the current-amount load still tests getState() == 1, and a failed coin reply still never reaches the view. Every class that implements MineActionListener, probably the mine fragment or activity, still needs a look so its overrides carry the new names. A test should mock the listener and check that each success reply reaches the renamed method with the result. It should also check that non-success replies still end in the matching failure callback, and that a failed coin reply calls nothing.